The chart and toggle listeners for the device details screen reach into the activity's view binding by casting `activity.binding` to `DeviceDetailsBinding` each time they touch a view. In the humidity chart selection listener this cast appears on every line that handles `humLineChart`, which makes the code noisy and hard to read. It also hides what type the field already has. The listeners should use the binding directly with no casts, and the humidity chart should still behave as it does now: swap its data set, refresh, and keep the selected point highlighted.

Right now `ChartValueSelectedListener` builds a window of up to 30 humidity entries after the selected index. It then does everything on `humLineChart` through `((DeviceDetailsBinding) activity.binding)`: it removes data set 0, adds the new `LineDataSet`, refreshes the viewport with a fresh `Matrix`, notifies the data and the chart of changes, calls `postInvalidate`, and highlights `selectedX`. The cast is repeated on each of those calls, and once more for the chart argument passed to `refresh`. This cleanup assumes that `DeviceDetailsActivity.binding` is, or is about to become, typed as `DeviceDetailsBinding`. The cast is then redundant, and the import exists only to support it.

My plan is to drop the casts and the `app.ui.binding.DeviceDetailsBinding` import, and to call `activity.binding.humLineChart` directly. I could pull the chart into a local variable instead. That would also shorten the lines, but the sibling listeners (`ChartSelectionListener`, `ChartToggleClickListener`, `TempChartToggleClickListener`) are getting the same direct-access treatment. Keeping the same style across all of them is more useful than a local variable in this one file. The order of operations and every argument stay exactly as they are: removing index 0 before adding, the `refresh(..., true)` call, and `highlightValue(selectedX, 0)`.

What has to hold elsewhere is that the activity's field is declared with the concrete binding type. If it isn't, none of these listeners compile, so that declaration still needs a look. Nothing changes at runtime, apart from dropping a cast that could only have failed if the field held some other binding. A test, or a manual check, should confirm that picking an alarm item still replaces the humidity line with a single data set covering the correct slice. Near the end of the list that slice should run to the last entry. The selected x should also stay highlighted.